The commodity detail screen's data-binding classes still call the item-info view model by accessor and click-handler names that it no longer exposes, so these bindings are out of step with the view model they observe. The basic commodity layout, holder, service-rule, title bar, bottom bar and detail activity bindings all need to read the view model's current properties and route clicks to its current handlers. Each binding slot should keep observing the same field it always did, so the screen's text, visibility and click behaviour come out the same once it builds again.

The basic commodity binding works through a row of dirty-flag checks, for example 0x30000001L, 0x30000002L and 0x30010000L. Each one reads a LiveData from commodityItemInfoViewModel when the model is non-null, or uses null when it is not, and then registers that LiveData against a local id. The getters it calls now are names like getPdtBriefVisible, getOtherMarketPrice, getBuyerHeaderData, getNationalFlagUrl, getStockNumVisible, isHigoCommodity and getTextIncomeFee. Two nested listener classes also forward onClick to viewOnClick and showHigoFee. The other bindings in this screen do the same: getLayoutHolderVisible, getServicesRuleStr, getIsShowServiceRule, getProductStatusDesc, getMBrandShare, getShowProductNotify, and onCommodityDetailTabClick on the title bar.

The view model now exposes its properties under different names, so each of these call sites has to point at the matching accessor: getNormalVisible, getPriceText, getBuyerBinding, getTagVisible, getCountryName, getMergePriceVisible, getMaxLines, getItemBrief, getStockText, getCountryFlag, getPriceSpan, getPriceGravity, getSalesTip, getStockSwitch, getHigoVisible, getQuickVisible, getTaxText and getSalesVisibility. The clicks go to onFeedbackClicked and onHelpClicked. Elsewhere the reads become getPendingVisible, getRulesText, getRulesLoading, getStatusDesc, getFreightIcon and getBrandItemId. Several of these pairs do not read as plain synonyms. Examples are the slot that used getCommodityTitle now reading getPriceSpan, getExpandVisible becoming getMaxLines, and getShowProductNotify becoming getBrandItemId. So I want to confirm against the view model that each new accessor returns the value type that the slot's setter or binding adapter uses. That check still needs doing before I trust the mapping.

The code suggests another route: keep the old getter names on the view model as thin aliases, and leave the bindings alone. I prefer to change the call sites. Aliases would leave two names for every field and make later renames ambiguous. They would also hide a wrong pairing instead of surfacing it at compile time. Updating the bindings keeps one name per property.

The structure around each read stays as it is. The dirty-flag masks are unchanged, as are the null-model branch that assigns null, the registration ids, and the HigoFeeClickListener class name. Registering null still drops any observer left on a previous model's field, and I rely on that when a binding is rebound to another model or to none. The inline comments that describe a read still use the old property names, such as "read commodityItemInfoViewModel.showProductNotify" and "read CommodityItemInfoViewModel.servicesRuleStr". The local variable names, like commodityItemInfoViewModelMBrandShare, also keep the old names. They are only labels, but they now disagree with what is read, and I may want to tidy them separately. The comment in the detail activity binding about local id 19 matching case 19 in onFieldChange and flag 0x80000 must stay true, so I am not moving that registration.

Other files change as well. The layout XML expressions and any remaining callers of the old names across the project probably need the same update, and I still need to look for them. The view model itself must actually define every new accessor and both new click methods. The title bar's listener also becomes onFeedbackClicked, so the feedback handler is reached from two places now.

A test should bind a real view model to each binding and post a value to every observed LiveData. It should then assert that the matching view's text, visibility, gravity or max lines updates, which catches a slot wired to the wrong property. It should rebind to a second model and then to null, and check that changes on the first model no longer reach the views. It should also perform clicks on the feedback and help targets and verify that onFeedbackClicked and onHelpClicked are called with the clicked view.